In FHAProvider's odds cell binding, each of the home, draw and away values is first computed into a throwaway local and then copied into the real variable. This is noise that makes the binding harder to read. The values should be assigned directly, with the displayed output unchanged.

Today, inside the null check on item.getOdds(), the code builds hResult, dResult and aResult. Each one is "- - -" when displayFinalStopSell is set, and otherwise StringManager.optString of the matching odd with "- - -" as the fallback. It then copies each one into hValue, dValue and aValue. The temporaries are never used again, so they add nothing. I'll assign each ternary straight to its target variable. I'm not folding the three into a helper. The repetition is small and readable as it is, and keeping the same shape makes the equivalence obvious.

The edge cases stay as they are. When getOdds() is null, all three keep their "- - -" default. The stop-sell flag still overrides every value. A null odd still falls back to "- - -". The same one-use-temporary pattern shows up around serverDateTime in OddsMainFragment, so I'll clean that up alongside. No new test is needed, since a null odds object, stop-sell mode and normal odds render the same text.